On the ad notification screen, any ads fetched for the route get swallowed. Tapping close, or any null-ad request, fetches ads, and the first one that comes back is opened straight away in the booking screen, and the activity finishes. The user never picks anything. Fetched ads should appear as a list in this screen so the user can choose one. An ad should open by itself only when the first ad returned is the notification's own ad. The stored ads shown for a recent session should keep working.

Right now `observeViewModel` watches `viewModel.adEvent`, a `MediatorLiveData` in `AdsViewModel` that takes the first item of every list posted to `adsLiveData`, and hands it to `handleAdClick`. A null ad, including the one the close button passes, calls `getAd()`. When the result arrives, the first ad goes back into `handleAdClick` as a real ad. It gets logged and opened in booking, and the activity finishes. So the list view is only ever filled by `preload()`, which submits `preferences.adsList` when `sessionCallCas` is under 19 minutes. Fetched results never reach the adapter.

The view model side is being reshaped so `adsLiveData` carries the whole `AdsResponse` wrapped in an `Event`, and `adEvent` goes away. I'll observe `adsLiveData` directly through `LiveDataObserver` and `ViewEventDispatcher`. The dispatcher decides between two paths. It submits the inline items to the adapter through the new `submitItems`, or it calls `handleAdClick` when the first item matches the notification's ad. Moving this out of the activity means the helpers need `binding`, `notificationData` and the adapter. So those fields lose `private`, and the adapter becomes an explicit `adapterLazy` so it can be read from outside. The list setup changes to use `adapterLazy.value`. The meaning of the `5` passed to both helpers is unclear to me, and I need to check it before relying on it. `preload()` goes too. The recent-session branch instead launches `DelayedAdShow(this).show()`, which probably still shows the stored ads, just timed differently.

Edge cases I need to handle:
- `inlineItems` may be null or empty, and neither case should crash or auto-open anything.
- `notificationData` may be null, so the comparison can't assume it exists.
- The `Event` wrapper should keep one response from opening booking twice after a rotation.
- Ads are `AdsData?`, so nulls have to be filtered before `submitItems`.

A test should cover four things:
- A fetched response whose first ad differs from the notification's fills the list and leaves the activity open.
- A matching first ad opens booking and finishes the activity.
- Tapping close still fetches rather than closes.
- The under-19-minute branch still shows stored ads.